This screen, which shows one recognized phrase with copy, share and speak actions plus a banner and a back-press interstitial, is written against types and methods with unclear short names: its base class, the action bar call in onCreate, the ad request, banner and interstitial objects, and the full-screen callback methods. Nobody can tell from reading it what each call does, and it is hard to maintain or check against the ads SDK's documentation. I want it written against the public AndroidX and Google Mobile Ads APIs under their real names. Its behaviour must stay the same.

Right now the activity extends g_2 and hides its action bar with r().a(). It builds ad requests with new i2.e_2(new i2.e_2.a_2()) and starts the interstitial load through s2.a_2.b(...), passing ShowSpellingInterstitialLoadCallback. Inside adContainer.post it creates an i2.g_2 banner, sizes it with f_2.a(context, adWidth) and loads it with b(request). On back, if interstitialAd is held, it calls e(this) and c(...) with an anonymous object whose methods are l, j, n, o and q. onDestroy and onResume read the banner into an i_2 local and call a() and c() on it. None of these names says what it does, so every reader has to work out the mapping again.

Most of the mapping follows from how each call is used. The class supplies the support action bar and the window setup, so g_2 is probably AppCompatActivity, and r().a() sits beside the fullscreen flags, so it is probably getSupportActionBar().hide(). The request built from an empty builder maps to new AdRequest.Builder().build(). s2.a_2.b(context, unitId, request, callback) has the shape of InterstitialAd.load. The banner takes setAdUnitId and setAdSize, so i2.g_2 is AdView. f_2.a(context, width) turns a dp width into an adaptive size, which is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b(request) is loadAd. The i_2 local in the lifecycle methods is the banner's supertype, so I use BaseAdView and call destroy() and resume().

The callback object needs the most care. The comment says closing waits for l(), and l() calls closeAfterAd() and clears the field, so l is onAdDismissedFullScreenContent. n clears the field so the next back press reaches super.onBackPressed, so it is onAdFailedToShowFullScreenContent, which takes an AdError parameter. The three empty methods become onAdClicked, onAdImpression and onAdShowedFullScreenContent. Their order does not matter because they stay empty. e(this) becomes show(this), and c(...) becomes setFullScreenContentCallback with a FullScreenContentCallback subclass. I keep the bodies and the order of calls exactly as they are, so this is only a change of names and the null-check rules for back stay as they are.

I could leave the fields as the short types and only add explanatory comments. That would leave the code tied to names that mean nothing to a reader and cannot be checked against SDK documentation. Renaming to the real types fixes both problems.

Other code has to follow. ShowSpellingInterstitialLoadCallback must hand back an InterstitialAd to assign to interstitialAd, so it probably needs a look. The other activities use the same pattern and are being moved over the same way, and their load callbacks need checking too. The comment above the back branch still mentions l(). It should say onAdDismissedFullScreenContent so it does not mislead. getSupportActionBar() can return null under a theme without an action bar. I assume r() behaved the same way, so the theme should be confirmed.

A test should pin down the back-press paths. With no interstitial loaded, back closes the screen at once. With one held, back shows it and the screen stays open. Dismissing the ad calls closeAfterAd and clears interstitialAd. A failure to show clears interstitialAd, so the next back press closes normally. For the banner, onDestroy should call destroy and onResume should call resume only when adView is non-null. It should also be checked that the banner's adaptive size is still computed from the container width divided by density.